EditGallaNoFragment no longer compiles against its updated collaborators. Its view model now exposes the collection id and modified flag as properties instead of setter methods, and the notes-dialog listener now passes a nullable note. The fragment needs to match both so the gallery-spot edit screen builds and behaves as before.

Today onCreate calls viewModel.setCollectionId and setModified with values from the fragment arguments, and onNotesSaved is declared with a non-null String. The view model and the notes listener contract have probably changed elsewhere, as part of a broader move from setters and properties to the other form across these view models. So the setter calls and the override signature no longer match. I'll assign collectionId and isModified directly, keeping the same argument keys and the false default when ARG_KEY_IS_MY_COLLECTION is absent. The early return when ARG_KEY_COLLECTION_SPOT is missing stays: the id and flag are still applied, and saveState and closeEvent are still not observed.

For onNotesSaved I'll widen the parameter to String? and pass it straight to viewModel.setNote. That is only sound if setNote accepts a nullable value, which still needs checking. I also need to decide whether a null note should clear the note or be treated as an empty string. A test should pin down that arguments reach the view model, and that a null note from the dialog does not crash.